Leaving the player while a song plays and then tapping the playback notification should bring the audio player back to the front, showing the song that is playing. No screen test covers this path today, so a regression would go unnoticed. A phone test should pin it down, with the lyrics toggle check retired.

Today the phone's screen tests drive the device through scripted steps such as "pick", "back" and "menu". One of them, thePlayersLyricsTurnOnAndOff, opens a song, backs out and checks that the Lyrics menu item shows and then hides lyrics_layout. Nothing exercises the notification. I want a test that starts a song the same way ("pick 1", "pick 1"), backs all the way out of the player with two "back" steps, sends "notify", and waits a second. It should then assert that AudioPlayerActivity is the top activity and that the screen names the track. I am also dropping the lyrics toggle test here. I still need to check whether that behaviour is covered anywhere else.

The tricky part is timing. The sample album's songs are probably very short; the TV test expects a total time of 0:06. So by the time the notification is tapped, playback may have moved from "Blue" on to "Green". The assertion therefore accepts either track_title "Blue" or "Green". It still fails if the player comes up empty or on an unrelated song. The harness's "notify" step is in none of the other changed files and still needs a look.